The referral section of the profile no longer builds once the account-referral response changes shape: the invitees now come back as a plain list instead of a paged wrapper with a total and an inner list. The profile should still show the ripple count and each referred user from the new shape.

Right now ProfilePresenter treats accountReferralResponse.getChildren() as a wrapper. It reads referralModel.rippleCount from getTotalNumber() and loops over getList() to build a ReferralUserModel per AccountReferralElementResponse. Since getChildren() probably now returns a collection of AccountReferralElementResponse directly, those calls no longer exist. I'll set rippleCount from the collection's size, cast to long because the field probably stays a long, and iterate getChildren() directly. The outer null check on getChildren() stays. The inner check now tests the same thing again, which is redundant but harmless.

One thing to watch: size() counts only the entries in this response. getTotalNumber() may have counted all referrals across pages. If the backend paginates, the ripple count could come out lower than before, so that still needs a look. A test should confirm that a list of N children gives rippleCount N and N user models, and that a null children field gives neither.